Writing a text value into a merged cell range duplicates the POI row/cell lookup-and-create logic that a single cell already performs when it is given a value. The range should store its text the same way a single cell does, so the two behave the same and the logic lives in one place.

Today CellRange.setValue(String) adds a merged Region spanning rowFrom/colFrom to rowTo/colTo. It then builds an HSSFRichTextString, fetches the HSSFRow at rowFrom, creates that row if it is null, and calls createCell(colFrom).setCellValue on it. This is a hand-rolled copy of what writing a single cell value should do. Any formatting or handling that the project's Cell wrapper applies to string values is therefore probably bypassed for ranges. I intend to keep the merged-region call as it is and hand the top-left write to new Cell(sheet, rowFrom, colFrom).setValue(value).

The HSSFRichTextString and HSSFRow imports then become unused, so they go. One detail still needs a look: the current code always calls createCell and so replaces any existing cell. I need to check whether Cell's constructor reuses an existing cell, so I know whether that changes anything. A test should write a value into a range on an empty sheet, where the row does not exist yet, and then assert that the top-left cell holds the text and that the merged region is registered.